The presenter-based screens reach their presenter only through getPresenter() and setPresenter(...). Some activities, such as the complaint and message-with-attachment screens, each declare their own private presenter property that wraps those calls. The result is noisy, inconsistent code across activities and fragments. I want every activity and fragment subclass to read and assign its presenter as a plain presenter property, with the same behaviour as today: the old presenter is stopped and destroyed on replace, and access fails if no presenter is set.

Today BasePresenterFragment and BasePresenterActivity keep a private nullable presenter field. getPresenter() returns it with a !! assertion, so it throws when unset. setPresenter calls onStop and onDestroy on any previous presenter, stores the new one and calls onCreate(savedState) on it. Subclasses like GroupOwnerAddedFragment, GroupViewActivity, GroupsActivity and FriendsFragment call getPresenter() in listeners and setPresenter() at setup. ComplaintActivity and MessageWithAttachmentActivity instead define their own private presenter property that delegates to those calls.

I'll put that delegating property into both base classes. The private backing field becomes presenterOrNull so the name presenter is free. The new presenter property's getter goes through getPresenter() and its setter through setPresenter(), so lifecycle handling and the throw-when-unset behaviour stay exactly as they are. The getter and setter would compile to JVM methods named getPresenter and setPresenter, which clash with the existing functions, so they need @JvmName annotations. I'm keeping the explicit functions rather than dropping them, because other callers may still use them. The activity's getPresenter() is public and its comment says onStart calls it. The setter stays protected, as setPresenter is.

After that, the per-activity wrappers in ComplaintActivity and MessageWithAttachmentActivity have to go, since they would clash with the inherited property. Every getPresenter()/setPresenter() call site in subclasses switches to the property form. Lambdas such as the adapter callback in GroupOwnerAddedFragment still read presenter lazily, so assigning it at the end of onViewCreated remains fine.

Tests should check three things: assigning presenter twice stops and destroys the first presenter, the new presenter gets onCreate, and reading it before assignment throws.